The paging hook on RefreshPageViewModel is called hasMore2, which says nothing about what it means. Subclasses override it to say whether a list is loaded page by page or in one shot. It should carry a name that states that intent, so overrides and the comments that refer to it read correctly.

In RefreshPageViewModel, hasMore2 defaults to true. The load-more path checks it when a page comes back empty: if it returns false, the method returns early, and otherwise currentPage is stepped back. Both the load-more and refresh paths also treat `!hasMore2()` as forcing hasMore to true, whatever the page size. So the method really answers whether requests are paged. SearchPageViewModel returns false for tabs 1, 3 and 5, among others. OptionalFundsPrivateVM and SearchETFFragment's EtfPageViewModel always return false. The name "hasMore2" reads like a second copy of the hasMore state, which is exactly the confusion I want to remove.

I'm renaming it to isPaged rather than adding a new hook and deprecating the old one. It is protected, and every override I know of is listed above, so a clean rename across the base class and its subclasses is simple. The rename is purely mechanical and must not change any behaviour. I also need to update the comment in the tab-3 branch of requestPage, which refers to the hook by name. Beyond those known overrides, I still need to grep the project for any other hasMore2 overrides or callers, because Kotlin `override` will fail to compile on a stale name. That compile check plus the existing paging behaviour are what testing should confirm.